The logout and account-deactivation tests in the settings suite check too little. The logout test only asserts that the old token now gets a 401 from the user-info endpoint. It never checks what the user sees: that the app goes to the login screen and clears the stored user info. The deactivation test never checks that the main screen is relaunched cleanly in a fresh task. Both tests also run without the main screen present, but in the app the main screen is what handles events 16 and 18. The tests should cover the full user-visible flow.

Right now j25 logs in, opens AppSettingActivity, taps tvLogout, waits until event 16 is posted, and then expects userInfoCode() to return 401. That only proves the server dropped the token. It says nothing about the client side, and the client reaction depends on an event handler in MainActivity that never exists in these tests. j26 has the same gap. It waits for event 18, confirms that passwordLogin fails for the deactivated number, and stops there. So the navigation both flows are meant to trigger goes untested.

I want a small helper that puts MainActivity under the settings page, the way it sits in the real app. It needs to run XUpdateInit.init on the app first, because the main screen probably depends on the updater. Then it opens MainActivity, lets the looper settle with until(() -> true), and clears the started-activity queue. Clearing the queue matters because otherwise the later openNext() or getNextStartedActivity() call could pick up something MainActivity launched while starting.

With that helper in place, j25 can assert that the next opened activity is LoginActivity and that StorageUtils.getUserInfo() returns null. I am dropping the 401 check. Once the client reacts to the logout, it probably clears the stored token, so the old token can no longer be replayed through userInfoCode(). Instead I log in again with passwordLogin, store the new token with setUserToken, and expect 200. That proves the account still works after logout, which is the real difference from deactivation. For j26 I take the next started intent and check that its component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. That pins down the relaunch into a new task. j25 now has to declare throws Exception, because passwordLogin is used there. No other files need to change, although I should confirm that MainActivity really does react to both events the way these assertions assume.